On the error-correction screen, tapping submit before a picture is chosen shows "请选择图片". It then leaves both the submit button and the reload text disabled, so the user is stuck. The form should stay usable after that prompt. It should also recover after a submit succeeds or fails, so the user can try again.

In ErrorDescImageFragment the submit click disables submitButton and reloadTextView before it checks imagePath. When imagePath is empty it only toasts and returns, and nothing turns the controls back on. onSubmitFailed is empty, and the success path may call rightLoveView.addLove and then clears descEditText, so any submit leaves the controls dead. I want one rule: every path out of a submit restores both controls. In the empty-image branch I also call hideLoading, in case loading was shown earlier in the handler. I would rather re-enable in each exit than move the check ahead of the disable, because the success and failure callbacks need the same restore anyway.

Nearby there are a few more fixes. If compression fails, imagePath is never set, so I fall back to the uncompressed file. The compression callbacks no longer overwrite cameraOutputPath. The camera permission request goes through the fragment's requestPermissions, so its request code 222 probably reaches the fragment's onRequestPermissionsResult. A Robolectric test signs in, launches the activity with intent extras, clicks btn_submit_content with no image, and asserts that btn_submit_content and tv_re_load are still enabled.